The view callbacks that presenters call on success are named inconsistently. Some are named after what happened, like showRegions, showUpdateResult or showChangeNameResult, rather than after the data type they receive. Callbacks should be named consistently after their payload, so contracts stay predictable across screens.

In MyBasicInfoPresenter, the regions request hands an AllRegion result to mView.showRegions. The user-info update hands an UpdateUserInfo bean to mView.showUpdateResult. ChangeNamePresenter passes a ChargeInfo to showChangeNameResult. None of these names follows one rule. A callback taking a ChargeInfo but called "change name result" is especially misleading. I am standardising on "show" plus the payload type name: showAllRegions, showUpdateUserInfo and showChargeInfo. I could keep event-style names instead, but type-based names can be derived mechanically and are hard to get wrong.

This is a rename only; the presenters' calls are the only part of the picture in this file. The View interfaces in the contracts and every Activity or Fragment implementing them probably also need renaming, or the build breaks. I still need to check that nothing else, such as tests or mocks, calls the old names. Behaviour does not change. A presenter test with a mocked view should verify that each success path calls the renamed method with the same object it received.